On the time-line history model's change page, save and confirm change don't follow the version rules. Saving does not mark the page data as a temporary, unnumbered version. Confirming after a save does not write the version changes that the change-tips dialog just listed. The wanted outcome: save stores the page data as a temp version. Confirm change then writes the new version (status C), the truncated earlier version, and the current data taken from the version in force today. Tips and stored data must agree, or users confirm one thing and get another.

Right now the existing test in HisLineTimeJobsTest expects the saved D02 row to read "iscurrentversion=false, bsed=2025-03-01" directly. So save writes no temp marker at that point, and nothing separates a pending edit from a real version. The refusal path already works. A second confirm is rejected with "该数据已被他人确认变更，生成V0002版本", which means some record of the temp state and the version number must exist once confirm has run. What is missing is the rule set that turns the page's row into a temp version on save and into real versions on confirm.

I'll put this in an operation service that runs in beginOperationTransaction. Save, unless the page's fromPage option is revise, clears iscurrentversion, sets datastatus to the TEMP status and nulls hisversion. Confirmchange and confirmchangenoaudit first reload the page's row and refuse if it is no longer TEMP. Otherwise they set status to C where the entity has that field and write what HisModelController.hisVersionSaveCalc returns. I could recompute truncation and deletion here by hand. I prefer the calc, because it is the same thing that feeds the tips dialog, so what is written cannot drift from what the user was shown. Rows whose id equals boid (the current data) and rows with boid 0 are skipped. They are not versions.

Edge cases to keep in mind: a revise-page save must stay untouched, and an unsaved page (id 0) has nothing to reload before confirm. The current data must copy the version whose bsed..bsled range covers today, not simply the newest one. Since the expected current row carries bsed 2026-02-01, the test probably depends on the host's clock falling inside V0002. That is worth a look if the test turns flaky.

For the tests, I tighten the existing save assertion to require datastatus=-3 with the message "saved as a temp version". The new test opens D02, inserts a version with name Treasury and bsed 2026-02-01, saves, confirms the tips, then runs confirmchange. It should pin several things. The tips JSON lists updateVersions with id 21, V0001, 2024-01-01 to 2026-01-31. The parent receives "confirmchange". The current row becomes Treasury, status C, datastatus 1, V0002 through 2999-12-31. Row 21 is now datastatus 2, ending 2026-01-31. A non-current V0002 row exists with datastatus 1.